The core screen smoke test opens every GameCube/Wii and N64 screen by its Intent and checks that it draws, including cheats, Riivolution boot, user data, both netplay screens and the settings menu. Screens that already have a job test of their own get checked twice, and the smoke test has to host a netplay session just to reach the netplay screens. It should cover only the screens with no dedicated test, so that a failure points to one place and this test no longer depends on netplay state or settings menu launching. Its description should say that as well.

Right now `eachScreenOpensByItsIntentAndDraws` hosts a netplay session through `NetplayManager.host` with a single `GameFile`. It then walks a list of Intents for MainActivity, ConvertActivity, CheatsActivity with a game id, RiivolutionBootActivity with a game id, UserDataActivity, NetplaySetupActivity, NetplayActivity and N64SettingActivity. After that it uses the last opened activity to call `SettingsActivity.launch` with `MenuTag.SETTINGS` and checks the next started activity. Finally it opens EmulationActivity and asserts only that it is not finishing. The `@After` calls `NetplayManager.leave()` in addition to `closeScreens`.

The cheats, Riivolution, user data, netplay and settings screens are exercised by their own job tests, as the new doc comment implies. Keeping them here duplicates coverage and drags netplay setup and teardown into a test that is really about drawing. I will cut the list down to MainActivity, ConvertActivity and N64SettingActivity. I considered leaving the screens in and only dropping the netplay ones. But the rule "only screens without a job test of their own" is cleaner, and it is easy to state in the KDoc, which I will update to say exactly that.

With netplay gone from the test, the `host` call and the `leave()` in `close()` both go, and `close()` is left with `closeScreens(opened)`. The settings launch goes too, and with it the `opened.last().get() as Activity` cast and the `shadowOf(manager)` use. The imports for the removed activities, NetplayManager, MenuTag, SettingsActivity and GameFile have to go. Whether `Activity` and `shadowOf` are still imported and used elsewhere in the file needs a look, so no unused imports are left. The EmulationActivity check stays as it is, and it still uses the same game path string.

In a related native activities test, the assertion on the engine view's black `ColorDrawable` background is being dropped, along with its imports. That part is separate from this file. Here the test should still show that each remaining screen opens by its Intent and draws through `assertOpensAndDraws`. It should also show that EmulationActivity opens without finishing even though the native core is missing. Nothing in it should depend on netplay state anymore.